In the sign-up screen's policy text, the local variable holding the privacy-policy phrase's length is just called `length`, while its terms-of-service counterpart is `lengthTos`. The generic name is confusing next to `indexPrivacy` and the ToS span. It should get a clear, matching name with no change in behavior.

The method builds a spannable string with two clickable spans. For the terms of service it computes `indexTos` and `lengthTos`. For the privacy phrase it computes `indexPrivacy` and a plain `length`, which is then used in the privacy span's end bound, `indexPrivacy + length`. The code works, but `length` doesn't say whose length it is. In a block that handles two substrings, that invites mixing them up, for example by reusing it for the ToS span by mistake.

I'm renaming it to `lengthPrivacy` to mirror `lengthTos`, and updating its single use in the privacy `setSpan` call. The variable is local, so nothing else in the file or project depends on it. Inlining `privacy.length()` would also work, but keeping a named local stays consistent with the ToS side. The span bounds are identical, so no new test is needed. The existing policy-link behavior should simply stay the same.